The "Tools" item in the overflow menu does not lead to the same place from every screen. Some screens open the old GamePlanTools activity, and ShakeRecipeMenu opens ToolsActivity. From every screen, including the Asylum worksheet, Tools should open the new fitness-resource tools main menu, so the app behaves consistently.

In WorksheetAsylumv1, onOptionsItemSelected handles R.id.menu_tools by building an Intent to GamePlanTools and starting it. The other activities with the shared menu do the same thing, and ShakeRecipeMenu goes to ToolsActivity instead. The cause is that each screen hardcodes its own target class. Now that ToolsMainMenu exists in the fitnessresource package, the Tools entry should point there everywhere. I'm keeping the change to retargeting the Intent and adding the import. A shared helper would also remove the duplication, but it would touch more than this fix needs.

GamePlanTools lives in the base package, so this file uses it without an import. ToolsMainMenu is in a subpackage and needs an explicit import. Its manifest entry still needs a check. Whether GamePlanTools is still referenced anywhere else also needs a look before anyone removes it. A test should select menu_tools on each screen and check that the started Intent's component is ToolsMainMenu.